The wallet payment use cases, including GenerateTransactionUseCase, are built by hand with explicit constructor arguments. Each screen has to construct and wire them itself. They should be injectable through the app's dependency-injection graph. That way the wallet payment flow can get them directly and stay consistently wired.

GenerateTransactionUseCase takes a PaymentRepository through a plain constructor. Nothing tells the DI framework how to build it. Its invoke returns a flow where collectors see Loading first, then one Success or Error. That behaviour stays as it is.

The need is to let WalletPaymentUseCaseStates, and whatever consumes it, be assembled by the injector. That only works if every use case it aggregates can be constructed by the injector, and so can PaymentRepository. I could write a module with a provides method for each class. Constructor injection is lighter, though, and it matches how the sibling use cases are being converted. So I annotate the constructor with @Inject and import javax.inject.Inject. Nothing else in this class changes.

Elsewhere, PaymentRepository needs the same annotation. Its own dependencies, UserRestService and AppExecutors, must already be bindable, and I still need to check that. A test should resolve WalletPaymentUseCaseStates from the graph and confirm that GenerateTransactionUseCase still emits Loading and then one terminal state.